The adapters for my works, the works menu, the top images and the article list still call the old view-helper and image-loader API: static ViewUtils methods such as setText and setSizeByDesignWidth, ImageLoaderDelegate.Holder.INSTANCE and ImageLoader.INSTANCE.delegate, and load methods named load, loadWithOptions and loadImage. That API has moved to a Kotlin object and to renamed loader methods, so these adapters no longer match it. Bring them in line so they compile and bind rows, texts and images the same as before.

Today MyWorksAdapter binds a row through static-looking calls. ViewUtils.setText fills the review status. ViewUtils.setSizeByDesignWidth sizes the poster against the 375-wide design: 171 by 104 when width is strictly greater than height, and 171 by 250.5 otherwise. The loader comes from ImageLoaderDelegate.Holder.INSTANCE and draws the poster with load(). ViewUtils.setHolderText fills the play count and the title. ViewUtils is now a Kotlin object, so Java has to reach it through ViewUtils.INSTANCE. Its text and sizing helpers now go by setTextOrEmpty and setSizeWithScale. The loader singleton is read from ImageLoaderDelegate.instance, and the plain load is called loadImage.

I only rename the calls. I keep the null guard on loader, context and ivImg, the strict greater-than check that puts square works on the tall size, and the setImageResource(reviewImg) call that clears recycled icons. MyWorksMenuAdapter gets the same treatment, with loadWithOptions renamed to loadImageWithOptions. In TopImageAdapter the call goes through ImageLoaderDelegate.instance and loadImageWithOptions, and that class also gains the setSquareHeightImage method its layout listener needs. ArticleStaggeredAdapter swaps its cryptic interface import for LoadMoreModule, uses loadImageWithOptions, and takes payloads as a read-only List to match the base class. Other callers of the old names probably exist as well, and they still need a look.

I assume setTextOrEmpty treats null the way the old setText did, but I need to check that against the helper. A test should check three things. A landscape item gets the 104 height, and a square item gets 250.5. A recycled row with hidden review status ends up with no icon. No load happens when the loader instance is null.